The search result parser builds opening-hours data using the SDK's own hours type. Search results now hold opening hours as a plain data object in the search package, so the parser must produce that object instead. Otherwise parsed hours no longer fit the result model.

Right now SearchResultParser reads the hours node and, unless it is null, builds an evridor.sdk.HoursOfOperation, filling in the utc-offset and any time ranges. The public HoursOfOperation in common.data is becoming a thin wrapper that holds an OperatingHours internally. SearchResult also now stores and returns OperatingHours. So the parser should build OperatingHours directly and leave wrapping to the public layer. Keeping the SDK type and converting later would only add a copy step for no gain. OperatingHours offers setUtcOffset and addTimeRange, which probably match the calls the parser already makes. That still needs checking, along with the call that hands metaInfo to the result, since SearchResult's setter is now setHoursOfOperation.

The existing edge cases should carry over unchanged. A null hours node still returns early. A missing or empty utc-offset leaves the offset unset. A present node still yields an object even with zero ranges. The nearby comment still names HoursOfOperation, so I should decide whether to reword it. Once nothing references evridor.sdk.HoursOfOperation, its import may be dead elsewhere too. A test should parse a node with an offset and two ranges and check getUtcOffset and getTimeRangeCount. It should also check that an empty node gives a non-null object with a null offset and no ranges.